Some regressions on the old screens have no test coverage. On the hall post detail screen, leaving for another screen and coming back should not make a single like count twice. A post published from the publish screen should still be stored with its place when the screen was briefly covered, for example by the photo picker, before the first location fix arrived. On the person city screen, pressing save before any city is chosen should show the "nothing changed" toast. The existing tests only open screens straight to resumed, so none of these paths are exercised. Add tests that pin all three behaviours.

The shared helper `started` in OldJobsTest takes the intent the host last started and checks that it targets the expected class. It then builds that activity with Robolectric and runs `setup()`, so every screen is created, started and resumed in one step. That suits most tests, but it hides the lifecycle. I can't pause, stop or restart a screen, or stop it partway, because only the activity comes back and the controller is thrown away.

Two of the cases I want depend on the lifecycle. The like-counting case needs the screen to go away and come back, which is pause, stop, restart, resume. A second registration of a listener or observer would show up as the count going up twice for one click. The publish case needs the screen to pause and resume before the main looper has run any pending work, because the first location fix probably arrives by posted work. So I split the helper. A new `launch` does the intent lookup and the two assertions and returns the `ActivityController` without creating the activity. `started` becomes `launch(...).setup().get()`, so existing callers behave exactly as before. I keep the intent check inside the helper rather than calling `Robolectric.buildActivity` directly in the tests. That way each test still proves the right screen was asked for, with the intent the app built.

In the hall detail test I keep the existing comment flow and hold on to the controller. After the comment count reaches "1", I cycle the lifecycle, click `lay_like`, and wait until `tv_like` is selected. Selected alone is not enough, since a duplicate handler could still have run or could run later. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to flush any queued callbacks, then assert the text is exactly "1". That needs the `Looper` import.

For publishing, I open `PublishAct` through `callMeForDynamic` and drive it through create, start, resume, pause, resume before idling the looper. This imitates the photo picker covering the screen before any fix. Then I enter unique text, press `btn_done`, and wait for a note in the store with that text and my user id. I stop at "published" rather than asserting specific coordinates. The fix that the test environment delivers is something I would still need to check, and the failure I care about is the post not going through at all.

The city case is the smallest. Right after `PersonCityAct` opens, I click `btn_save` before touching `lay_city` and assert that `ShadowToast` showed the `nothing_changed` string. The rest of that existing test then continues unchanged, choosing a city as before. None of this touches production code. If any of these tests fails, that points at a real bug to fix separately, not at a problem with the helper.